The file-management screens for images, audio, documents and video all keep the paths the user picks in multi-select mode in a field called `strings`. The image and audio screens also name their tap-callback parameter `aoneData`. Neither name says what the value holds, so anyone reading the delete and cancel logic has to trace back to work out that these are the file paths about to be deleted. The fields and parameters should be named for what they are, consistently across these screens. Behaviour must not change: selecting, deselecting, cancelling and deleting should work exactly as they do now.

In the image management screen, `strings` is an ArrayList of file paths. In multi-select mode, `onDataClicked` adds a path on the first tap and removes it on the second, so each path is held at most once. Cancelling selection clears the list. The delete action sits behind `MemberUtils.checkFuncEnableV2`, and it loops over the list, calling `VideoUtils.deleteFileAtPath` on each entry. It then clears the list right away, before the delayed reload runs. The field's Javadoc already calls these "paths picked in selection mode", but the identifier and the callback parameter `aoneData` carry none of that meaning.

I'm renaming the field to `selectedPaths` and the parameter to `path`. The document and video screens already use `path` for that parameter, so the callbacks end up uniform. I'm keeping this a pure rename. The four screens repeat the same toggle-and-delete logic almost line for line, and pulling it into a shared helper or base class is tempting. That would touch behaviour, though: the image screen reloads after a delay, while the audio and document screens call `finish()`. Folding those together deserves its own change. Switching the ArrayList to a Set would make the no-duplicates rule structural, but it could change the order in which deletions happen, so I'm leaving the type alone.

The same rename goes into the audio, document and video screens so the naming stays consistent. That includes the video screen's class Javadoc, which refers to `strings` by name and would otherwise go stale. Every use has to change together: the contains/remove/add toggle, both clear calls, the size check and the indexed loop. A single missed reference won't compile, so the compiler catches any omission. Any other code that reads these private fields, for example through reflection, probably doesn't exist, but I should still search for it.

Nothing here should change observable behaviour, so the tests should pin down what already happens. Tapping a path twice leaves it unselected. Cancelling empties the selection. Deleting with nothing selected shows the hint and deletes no files. Deleting with selections removes exactly those files, once each.